The code that writes shares, owners, resource summary groups, resources and members into the local content provider does not compile. It calls accessors on the share, owner, resource and member model objects that those classes do not offer under those names: inbound last-modified, the viewed flag, email address, subtype and contact GUID. As a result, nothing in this module builds. The goal is for the persistence code to compile against the current models and write the same columns as before. That includes keeping the existing null handling for the viewed flag.

Today the DAO fills a ContentValues object per record and inserts it into CsDbSchema.Shares, Owners, ResourceSummaryGroups and Members, among others. To do that it reads item.getInboundLastModified(), item.getViewed(), owner.getEmailAddress(), rsg.getSubtype(), resource.getSubtype(), member.getEmailAddress(), member.getViewed() and member.getContactGuid(). The model classes probably expose these values as getInboundLastModifiedDate(), getViewedSinceShareLastModified(), getEmail(), getSubType() and getContactId(). The builder that maps members already reads member.getEmail(), which supports that reading. The DAO simply calls names the models do not have.

I could add alias getters to the models under the old names. That would leave two names for each value, and the model is shared with the builder and the network layer. Pointing the DAO at the accessors that already exist is smaller and keeps a single vocabulary. The column names stay as they are ("inbound_last_modified", "is_viewed", "email_address", "subtype", "contact_guid"), so the schema and any readers are unaffected.

The viewed flag has two deliberate behaviours that must survive the rename. For shares, is_viewed is written only when isViewableDirection(shareDirection) holds, and a null flag becomes false through the "!= null &&" guard. For members, the value is put as-is, so null stays null. I keep both exactly. The dateFormat.format call on the inbound date will still throw on a null date, as it did before; I am not changing that here. I still need to confirm that getViewedSinceShareLastModified carries the same meaning the old "viewed" name implied. I also need to confirm that getContactId really holds the contact GUID that belongs in contact_guid, rather than some other identifier.

Related call sites elsewhere in the project are being aligned in the same pass, such as the builder's group id, the configuration getter and the platform factory call. I should also search for any other remaining old-name calls. A test should insert a share in a viewable and a non-viewable direction with a null viewed flag, and check that is_viewed is false in the first case and absent in the second. It should also insert a member with a null viewed flag and check that null is stored. Finally, it should check that the email, subtype and contact_guid columns carry the model's values.